The listener test for the atom type only checks that setting property 10054 to true freezes the atom and notifies the listener. It should instead cover the opposite direction: setting false leaves the atom unfrozen, still notifies once, and a later change after removing the listener is not heard.

Today the test adds a listener for property 10054 on the atom and sets the value to true. It asserts that isFrozen() is true and that the listener heard exactly one event. It then removes the listener, sets false, and checks that the count stays at one. I want the test to drive the value the other way. While the listener is attached, setting false should leave isFrozen() false and still count as one event. After the listener is removed, setting true must add nothing. That keeps both the notification and the removal behaviour pinned down.

This only holds if setting false really produces a change event. That probably depends on the atom's starting frozen state, and I still need to confirm it against the surrounding widget-type setup.

The assertTrue import goes, since nothing uses it any more, and assertFalse replaces it. assertEquals stays for the two count checks.